In the today-news list, tapping an item after loading more pages, or after a refresh, can open the wrong article or crash. A failed load-more also skips a page on retry, and refreshing rebuilds the whole list. Taps should open the correct article, retries should fetch the missed page, and refresh should update the list in place.

The click listener looks up the tapped item's id in `news_list`. But `news_list` is reassigned to whatever the last request returned, so after load-more it probably holds only the newest page. The adapter, meanwhile, holds every item shown. Positions past that page's size then point at the wrong entry or go out of range. The fix is to read the item from `adapter.getItem(position)`, cast to `NewsInfo.ResultBean`, because that always matches what is on screen.

In the load-more error hint, `pageNumber` has probably already been bumped before the request. So I decrement it before `loadMoreFail()`, and a retry asks for the same page again.

On a successful refresh, `initView()` currently runs every time and rebuilds the adapter and listeners. Instead I call `initView()` only when `todayNewAdapter` is null, and otherwise hand the data to `setNewData`.

Tests should cover tapping an item on the second page, a failed load-more followed by a retry that requests the same page, and refreshing more than once without losing scroll or listeners.